The in-app web detail screen has several reliability problems. Opening the file picker a second time silently does nothing. Photos from content-based pickers are rejected as "not png or jpg". Denying the permission leaves the page's upload stuck. Every link, including external sites and app schemes, is forced into the WebView. Target-blank links misbehave. WeChat sharing fails when the thumbnail cannot load and sometimes crashes on bitmap handling. A malformed response leaves the loading dialog on screen. Image saving leaks its stream. Sharing an image from a page callback may run off the UI thread. All of these should work predictably.

The WebView setup has two settings I want to change. It allows all mixed content, and I will move that to compatibility mode. It declares support for multiple windows, but I see no `onCreateWindow` handling, so target-blank links probably go nowhere. Setting it to false lets those links load through the normal path. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL, so `tel:` and app-scheme links fail, and third-party sites open inside our screen. I'll add a small `isTrustedUrl` helper. It compares the URL's host with the host of `BASE_URL_SERVER_H5` and with the host of the page's own `urls`. Matching hosts stay in the WebView. Anything else goes to an `ACTION_VIEW` intent, wrapped in a try/catch in case no app handles it. A null host counts as not matching, which covers opaque schemes. I still need to check that `urls` is always set before navigation starts, or `Uri.parse` may get a null.

`onShowFileChooser` has a real logic bug. When an old callback is still pending, it answers that callback with null and then stops. The new callback is never stored and the picker never opens, yet the method returns true, so the page waits forever. The fix is to cancel the old callback and then always store the new one and go on to the permission check. On the permission-denied path, the callback also has to be released. I'll call the existing `ReOnCancelListener().onCancel(null)`, which I expect delivers null to the pending callback. I should confirm it ignores the null dialog argument. In `afterChosePic`, `intent.getData()` can be null, and content URIs often have no file extension. So I'll guard against null and also accept the `image/png` or `image/jpeg` type reported by the content resolver.

The two WeChat share branches call `.get()` on a Glide target and then `recycle()` the result. That bitmap belongs to Glide, so recycling it can corrupt its pool. Also, `createScaledBitmap` returns the same instance when the size already matches, and at 150 by 150 it usually does, so the thumbnail itself ends up recycled. I'll keep the `FutureTarget`, make a copy when the scaled bitmap is the same object, and use `clear(future)` instead of recycling. When loading fails with `ExecutionException`, the share currently just stops. Instead I'll send the web page with a null thumbnail, using 0 for the session branch and 1 for the timeline branch, on the UI thread. I should check that `sendWebPageToWeiXin` accepts a null bitmap.

In the JSON-parsing response handler, a `JSONException` leaves the progress dialog up. I'll hide it and show a short toast on the UI thread. The share-picture callback calls `showShareIMG` directly. It is probably invoked from a JavaScript bridge thread, so I'll post it with `runOnUiThread`. The local `sharePic` has to be effectively final for the anonymous class to capture it, which it already is.

Image saving never closes `fos`, and it only catches `FileNotFoundException`. Once I add `fos.close()`, an `IOException` becomes possible, so I'll widen the catch to `Exception`. Moving the close into a finally block would be cleaner, but I'll keep the change small.

Tests should cover four things. First, a second file-chooser request after an unanswered one still opens the picker, and a permission denial delivers null to the page. Second, a content URI with `image/jpeg` type and no extension is accepted. Third, off-host and non-http links launch an external intent while same-host links stay in the WebView. Fourth, a failing thumbnail URL still shares the page without crashing.